The paid amount in the payment input state is typed differently from how its data binding reads it (one spot treats it as MutableLiveData, another as MediatorLiveData) and from the live data type other input states, such as the remittance EFT state, are moving to. The lone mutable field is named `order` but holds a `ContentUI`, which misleads readers. Both should match their use.

Right now `PaymentInputState` declares `paidAmount` as a `MediatorLiveData` and builds it with `new MediatorLiveData()`. The binding implementation reads `inputState.paidAmount` into a `MutableLiveData` local in one place and a `MediatorLiveData` local in another, so the declared type and its readers disagree. The remittance EFT input state is switching its `price` to the `m0_2` live data type. I would rather move this state to that same type than keep `MediatorLiveData` and only patch the binding locals, so the binding code and the input states share one type. The name `m0_2` is unclear to me. I still need to check that it supports everything the binding does with `paidAmount`, mainly `setValue` from the text watchers and any source wiring.

Separately, the `order` field holds a `ContentUI`, so I am renaming it to `content` and updating the Javadoc that calls it the only mutable field kept out of equals, hashCode and toString. Every reader of `.order` on this class needs updating; I still need to search for them. A test should check that the binding writes and reads `paidAmount`, and that setting `content` leaves equals, hashCode and toString unchanged.